The "~" prefix that marks database store ids in node URIs is written as a bare literal in several places: when building a database path and when finding a database root. Keeping these copies in sync is fragile. They should all refer to one shared definition so the marker cannot drift between the code that writes it and the code that reads it.

In UriMappings, the path-building method appends "~" plus the storeId when the node URI has more than one path component, and plain storeId otherwise. The root-finding loop walks the components backwards from the end, stopping at the first one that starts with "~" or when it reaches index 1. The same literal also appears in DatabaseManagementMessageProcessor, where a database path is built from the node URI and the message id. Because the writer and the reader use separate copies of the literal, changing one without the others would quietly break root resolution.

I will point all of these sites at MivarexDatabase.DB_PREFIX. That constant probably still needs to be added with the value "~". I am choosing it over a local constant in UriMappings because the message processor needs the same value. Behaviour should not change as long as the value stays "~". The existing comments that mention "~" can stay. A test should confirm that a/b/~s/c still resolves to a/b/~s, that a/b/c resolves to a/b, and that building a path with more than one component inserts the prefix.